In the room chat, the lock-room and unlock-room notices decide whether to show the acting user's name, tag and avatar by asking whether the viewer is a room manager. That check calls the wrong method on the manager store. Managers and the room owner should see who locked or unlocked the room. Everyone else should see only the generic text.

LockRoomHolder and the unlock holder in the chat fragment both hide nameText, userTypeText and userPicView unless the viewer is a manager or the current room owner. Because holders are reused, the else branch shows those views again. The manager half of the condition calls RoomManagerStore.getInstance().isManager(). The same call is being replaced with isSelfManager() elsewhere: in the mic slice's seat-management checks and in the user menu's kick-row check. So isSelfManager() is probably the accessor that answers whether the current user is a manager, and the chat holders should use it too.

I am only swapping the method. The owner check through isCurrentRoomOwner() and the hide/show branches stay as they are. It is worth confirming that no other caller of isManager() is left in this fragment. A test should pin down three cases. A manager viewer sees the name, tag and avatar on both notices. The owner sees them too. A plain viewer sees only the generic text, including when a holder is rebound from a different state.